Several dialog fragments, ChangePickupMethodDialog and OrderPaymentFragment among them, cast their window layout params to WindowManager.LayoutParams before applying them. The cast looks redundant and adds warning noise. We want it gone with no change in how the dialogs size, position or dim.

In ChangePickupMethodDialog the window setup sets width and height to MATCH_PARENT and gravity to CENTER on params. It then passes params to setAttributes through an explicit cast to WindowManager.LayoutParams. That cast only makes sense if params has a wider static type. It is probably already a WindowManager.LayoutParams, since it most likely comes from the window's getAttributes(). In that case the cast does nothing and just triggers a redundant-cast warning. I still need to check the declaration, because if params is typed as ViewGroup.LayoutParams, dropping the cast stops the code compiling.

Changing the declared type would be another option, but it isn't needed if the type already matches. So the fix is to pass params straight in. OrderPaymentFragment uses the same pattern, and other BaseDialogFragment subclasses probably do too. The calls after it stay as they are: setLayout, the FLAG_DIM_BEHIND flag and setCanceledOnTouchOutside(true). Behaviour should be identical, so a clean compile is the main check, plus a quick look that each dialog still fills the screen and dims what is behind it.